Several club screens carry casts that do nothing: values are cast to the type they already have. In this screen that means the expiry time and the record timestamps. The casts clutter the code and set off redundant-cast warnings. The wanted outcome is to remove that noise with no change in what users see, such as the formatted dates.

In this activity, the expiry line and both branches of the record list build a timestamp the same way. They cast the result of a `getLong` call to long, then multiply by 1000 and pass it to `Constants.getFormatTime`. The cast binds to the `getLong` result before the multiply. If `getLong` already returns a primitive long, as its name and use suggest, the cast is a no-op. Dropping it keeps the same long arithmetic, so 1000 seconds still becomes 1000000 milliseconds. I should still confirm the return type of the BSON accessor before I rely on that. Sibling activities are getting the same cleanup: needless casts on `View`, `String` and `ClubManageBean`, and on int division.

I leave the `(int)Float.parseFloat` cast on `freetimes` alone. It is not redundant, because it truncates, so "3.7" becomes 3. Removing it would change what the screen shows. A test should check that the expiry text and the record times format exactly as before for a known seconds value. It should also check that `freetimes` still shows the truncated integer.